In the live TV screen, a favourited channel shown under the "我的收藏" group has no visual marker, and it cannot be unfavourited from there. Users want favourites shown with a star in front of the name in that list. A long press on one should remove it from favourites and confirm with "已取消收藏", so the list can be managed in one place.

Favourites are stored in Hawk under "live_favorites" as a set of strings, each made of the group name and the channel name joined by \u0001. They probably produce a synthetic "我的收藏" group, since a playlist with one real group yields two group entries. I need the channel adapter to prefix "★ " to names when the current group (liveChannelAdapter.m) is the favourites group, or when a channel is in the set. A long-click handler on channel rows must then toggle membership in the stored set, write it back, and show a toast. I'd rather do the toggle through the existing favourite helper, if there is one, than write to Hawk a second time, so the key format stays consistent. That handler code still needs a look.

Edge cases: once the last favourite is removed, the stored set must be empty, not null. The favourites group should probably refresh or disappear. The test pins down the starred label text, the toast text, and the empty set after a long click.